The logging helper is hard to read because its names hide what the values are. The init parameters are called tag2 and i, the main logging entry point is called log2 as though another logging method existed, and the string holding the LogDNA level name is called sbException in one place and sbMessage's partner in another. Anyone reading or calling the logger has to trace the code to learn what each value means. I want the names to say what they hold, with behaviour left exactly as it is: same tags, same level mapping, same messages sent to Logcat and LogDNA.

AppLogger.init takes a logger, a class, a tag string and an int. If bit 2 of the int is set, the tag is replaced with "LearnHub". A tag longer than 23 characters throws IllegalArgumentException. Otherwise it builds the "[prefix] " from the class name and stores both in the static tag and prefixMsg. The parameters are named tag2 and i, and the doc comment repeats those names, so the comment reads as oddly as the signature. I'll rename them tagName and mask and update the comment to match. The bit test stays (mask & 2) != 0, and the length check stays !(tagName.length() <= 23).

The logging entry point is log2(LogLevel, String, Object...). The "2" is unclear and suggests a second variant that callers must choose between. I'm renaming it to log. It is public, so every caller has to change. Inside this class those are info, debug, error and warn, and each passes a copy of its args through. Other classes calling log2 directly still need a look across the project. I also need to check that no existing log method in this class has a clashing signature. Android's Log class is a different type, so Log.v and the others are not affected.

The most misleading name is in the exception branch of log. There, a local named sbException gets "TRACE", "DEBUG", "INFO", "WARN" or "ERROR" depending on the level, and WTF also maps to "ERROR". That is the LogDNA level name, not an exception, so I'll call it logLevelString. sendToLogDna has the same problem: its first parameter is sbException, and it then copies that into a local logLevelString. I'll name the parameter logLevelString and drop the now-redundant local. If I kept the local, it would collide with the parameter name. The second parameter becomes message, because inside sendToLogDna it is just the text to send. The Line.Builder call then uses logLevelString for setLevel, which is the same value it used before.

One thing I'm deliberately not touching is the else branch of log, which has its own local also named sbException, set from sbMessage.toString(). It lives in a separate block, so it doesn't conflict with the renamed variable in the if branch. Renaming it is tempting, but it's outside what I'm cleaning up here, and leaving it keeps this change to the names that actually mislead about the level string. Nothing else in sendToLogDna changes. It still builds the line from environment, the user name and level, appends the stack trace after a newline when it's non-empty, and logs failures with Log.e.

This fits a wider pass through the app's classes that gives placeholder names real meaning. Elsewhere that means setContentView's parameter becomes layoutResID, showErrorDialog's becomes msg, and fields are called networkClient and activity where they were sessionStore and loginActivity. FcmTokenListener calls the logger only through info and warn, so the log2 rename doesn't affect it. Kotlin callers cannot use named arguments when calling Java methods such as init or sendToLogDna, so the parameter renames cannot break them.

Since only names change, tests should show that behaviour is identical. Init with bit 2 of mask set should yield the "LearnHub" tag. A tag of exactly 23 characters should be accepted and 24 rejected. The LogDNA line for each LogLevel with a trailing Throwable should carry the expected level string, with both Error and WTF giving "ERROR", and the stack trace should come after a newline. Calling log directly should produce the same formatted message as the info, debug, error and warn wrappers.